The binding classes build their view-id tables through a helper called `a_2.c(...)`. That name says nothing about what the helper does, which makes the static initializers hard to read. Callers should use a descriptive name that states the helper starts a trace and returns a new SparseIntArray. Behaviour must stay exactly as it is.

In CastMiniControllerLayoutBindingImpl, the static block sets sViewsWithIds by calling a_2.c(17104). It then adds the view ids for slots 1 and up and, probably like the sibling classes, ends with AppMethodBeat.o and the same number. From how it is used, c seems to open a method trace for that id and return a fresh SparseIntArray. Its current name tells the reader none of this. Since the helper in android.support.v4.media is shared by many binding classes, I'm renaming the helper itself to OutlinedSteps.beginTraceNewSparseIntArray rather than inlining the two calls into each file. That keeps every call site a single line and keeps the trace ids paired with their matching AppMethodBeat.o calls.

Every caller must move together. Some import a_2 and others use the fully qualified name, and the Kotlin FragmentProfileRewardInfoBindingImpl is one of them. I'll grep to make sure no reference to a_2 survives. Each numeric argument stays as it is. A test should check that sViewsWithIds still maps each id, such as R.id.head_icon to 1, to the same slot as before.